The hashCode method of RentalExtendsBookingProtectionModel stores its final value in a temporary local variable and then returns that variable on the next line. The extra variable adds noise and nothing else. The method should return the result directly, and the hash values it produces must stay exactly the same.

Today hashCode starts from StringConcat.polynomialHash over super.hashCode(). It then mixes in the protection model and lsVehicleString. Next it folds the 64-bit bits of getPrice() into an int by XOR of the high and low halves. Last it mixes in onClickProtectionItem. The last step writes into a local named polynomialHash, which is declared near the top next to doubleToLongBits and used only once. That name is also easy to confuse with the StringConcat.polynomialHash call two lines below it.

I'll drop the local and return the same expression directly. The arithmetic, the multiplier 31, the field order and the null checks all stay as they are, so every hash value is unchanged and equals stays consistent. I keep doubleToLongBits because the expression reads it twice, and inlining it would call getPrice() twice. A test should check that equal instances, including ones with null fields, still hash the same, and that a known instance gives the same value as before.